Several processes need to write to the same trace files, but the pure-Java trace writer assumes it is the only writer. When two processes log at once, their records can interleave, and each process keeps its own idea of the file's current size. Wrap-around then goes wrong.

We want a shared mode, started through the five-argument `startTrace(..., mode)`. In this mode every write holds the file lock and appends after whatever other processes have written. Callers need to tune how many times, and how often, lock acquisition is retried, using `setLockRetryTimes` and `setLockSleepTime`. A message that cannot get the lock in time should be refused with an error, not written unlocked. Callers also need `flushBuffer` to force pending output to disk.

Today `HntrPureTrace` opens its trace file in the four-argument `startTrace` and writes each record through `m_fileOut` in the write routine. It calls `m_fileOut.flush()` after each record and adds `dataLen` to `m_currentFileSize`. That counter is the only record of how large the file is. Nothing coordinates with other writers. A second process appending to the same file moves the real end of file, but this object keeps writing at its own position and counting only its own bytes. The records can overlap or interleave, and the size that drives file switching drifts away from reality.

The interface already gains a five-argument `startTrace` plus `setLockRetryTimes`, `setLockSleepTime` and `flushBuffer`. Each has a default that does nothing or delegates, so this class has to override them to actually do the work. I let the five-argument `startTrace` delegate to the four-argument one and turn on `m_lockMode` only when that returns no error. A failed start must never leave the object in lock mode. `endTrace` clears the flag alongside `m_isInitialized`, so a later plain `startTrace` runs unlocked. The retry count and sleep interval live in fields that default to 100 and 10 ms. Their setters are synchronized and return the previous value, as the interface describes.

For the lock I use `tryLock` on the output's channel in a loop, not the blocking `lock()`. A blocking lock would hang the caller indefinitely if another process held the file. The requirement is to give up after a bounded number of attempts and report it. The loop stops once `retry >= m_lockRetryTimes`, so it makes one attempt more than the configured count and sleeps `m_lockSleepTime` between attempts. An `OverlappingFileLockException` means something in this same JVM already holds an overlapping lock, and I treat it simply as "not obtained this time". If the lock never comes, the write returns an error built from `cs_errPos[22]` with code 0/16. The message is refused, not written unlocked.

Once I hold the lock, I re-read the channel size into `m_currentFileSize` and position the channel at that size before writing. That way the record follows other processes' output, and the later `+= dataLen` starts from the true size. Whether the existing wrap or rotation decision runs before or after this point still needs a look, because a check made earlier would be using the stale size. I release the lock right after the flush. The catch path also releases it, swallowing any `IOException` from the release, so an exception mid-write does not leave other processes locked out.

`flushBuffer` flushes and then syncs the file descriptor when the trace is initialized and the stream is open. A thrown error becomes code 25/10 carrying the exception message. Calling it when not initialized becomes 25/9 with `cs_errPos[11]`. It is synchronized like the setters.

A test should show three things. A message sent through the multi-process channel reaches the shared file. While another holder keeps the file locked past the retries, the send is refused and its text never appears in the file. After that holder releases the lock, sending works again. A low retry count and short sleep keep the blocked case quick.